In the audio guides places list, tapping the download icon on a row starts a background download of that place's guides, and its progress shows on the row. If the user scrolls while the download runs, the recycled row view starts showing another place, yet the progress bar, hidden icon and finishing chevron from the first download keep landing on it. Rows end up with the wrong download state, or keep a stale spinner or chevron. Progress and completion should only ever appear on the row that currently shows the place being downloaded, while the download itself still completes and is recorded.

Right now `PlacesItemVH.setData` wires the click listener on `ivDownload` to a loop that fetches guides off the main thread. Each progress callback, and the branch for files that already exist, posts view changes through `uiThread`: it hides `ivDownload`, drives `pBar`, and at 100% swaps in the chevron drawable. Those closures capture `itemView`, but that view belongs to the holder, not to the place, so once RecyclerView rebinds the holder to another `AudioGuidesPlacesTrip` the updates go to whatever place the row shows now. `setData` also never resets the icon or progress bar visibility, so a rebound row keeps the state left by the last download.

My fix is to have the holder record which location it is currently bound to, setting it at the start of `setData`. In the UI callbacks I compare it by identity against the `location` captured when the click happened, and only touch the views when they match. I need to be careful about what I skip: `guide.fileLocation = destination.path` and the `analytics?.newCustomEvent` call at 100% have to run no matter what, because the download really did finish, so only the view updates inside the 100% branch go behind the check. For the already-exists branch I can simply return from `uiThread` early, since everything there concerns the views. I compare by reference, not equality, because a different but equal trip object on rebind is unlikely to be what was clicked. I also add `pBar.visibility = View.VISIBLE` to the progress path so the bar shows again after a reset.

While binding, I set `ivDownload` to visible and `pBar` to invisible, so a recycled row starts clean. One edge case remains: when the user scrolls back to the original place while its download is still running, the holder may be rebound to the same object, and progress picks up again. That is acceptable. A rebind to another holder loses the progress UI, but the data still lands correctly.

A test should bind a holder, start a download, rebind the holder to another location, then send progress and completion. It should check that the views stay at the bind defaults, that `fileLocation` is still set, and that the analytics event still fires once for each guide.